The number of synchronization attempts a record gets is hard-coded as the literal 3 in many places. Clients, orders, transactions and terminal associations each set it separately. Changing the retry budget means hunting down every copy, and missing one would leave entities with different budgets. We want one shared value for this budget, used consistently by every entity that queues itself for sync.

In ClientViewModel, saving a client goes two ways. If a local client already exists, it copies the new fields onto it, marks it not yet synced and resets its remaining synchronization attempts to 3 before updating. Otherwise it marks the incoming entity the same way and inserts it. Other view models use the same bare 3: OrderViewModel when orders are created, cancelled or delivered, TransactionViewModel for server rows and cancellations, and TerminalViewModel for new associations. The number means the same thing everywhere but lives in many places.

I'll point all of these at a single constant on the existing Constants utility class, NUMBER_OF_SYNCHRONIZATION_ATTEMPTS, holding 3, so behaviour stays the same. I prefer this to a per-DAO or per-entity default because both the update and insert branches must reset the budget explicitly. Server-sourced transactions also get it while already synced. Each file using it needs the Constants import. Some nearby comments still say "3 attempts" and would probably read better if they referred to the shared budget. A test should check that a saved client, both inserted and updated, ends up unsynced with remaining attempts equal to the constant.